The reset-account dialog handler on the profile screen reads the signed-in user through a project-level AuthUser type. It casts that user to ProfileData to get the email and calls a custom getUserId on the auth object. Other screens are moving to the standard Firebase signed-in user and its accessors. This handler should do the same, so the reset request still sends the user's email and id.

Today the handler calls showProgress, reads activity.getAuth().currentUser as an AuthUser, casts it to ProfileData and takes info.email. It gets the id from getAuth().getUserId(). Both values go through String.valueOf into the map for the resetAccount call. The cast ties this listener to an internal user shape that other activities are dropping. NotificationActivity, MainActivity, WeightTrackerActivity and KickCounterActivity now call getCurrentUser() and read getUid() on FirebaseUser, and MainActivity also reads getEmail(). I'll follow the same pattern here: getCurrentUser() with getEmail(), and getAuth().getUid() for the id. That removes the cast and the AuthUser and ProfileData imports. I'm not adding a separate wrapper, because the public accessors already give both values.

The null behaviour stays as the existing comment describes. A missing user or id still becomes the text "null" rather than dropping the entry, and the user null check stays. I still need to confirm that getAuth() returns FirebaseAuth, so that getCurrentUser() and getUid() exist on it. A test should check that a signed-in user produces the real email and uid in the map, and that no signed-in user produces "null" for both.